The TimelineView composable uses local names that describe its geometry wrongly, which makes the drawing and drag code hard to follow and easy to break. `spb` holds beats per measure, not seconds per beat. `labelPx` is the width of the track area, not of the label column. `zoomOffset` is the x position of the intro end. `introPx` is pixels per beat, not the intro's width. The names should say what each value means, so that the comments, the worked examples and the arithmetic read consistently. Rendering and drag behaviour must stay exactly as they are.

TimelineView works out a few geometry values and uses them all through the Canvas drawing and the drag handler. `spb` comes from `state.timeSignature.beatsPerMeasure`. `labelPx` is `maxWidth - LABEL_WIDTH` converted to pixels, which is the track area to the right of the labels. `zoomOffset` is half of that, and `beatX` pins the intro end at that x. `introPx` is that width divided by twice the intro beats, times zoom, and a trailing comment already says it is "px per beat". The comments and the worked examples (37.5 px per beat, a 75 px drag moving the song 2 beats) describe these meanings correctly. The names contradict them.

That mismatch is the whole problem. Read on its own, `introW = introBeats * introPx` looks like it multiplies by an intro width. `clickW = introPx * 0.1f` looks like a tenth of the intro, when it is a tenth of a beat. `chordW = zoomOffset - chordX - 4f` reads as if an offset were an edge. Anyone changing the zoom or waveform maths is likely to misread them. I want names that match what the values are: `beatsPerBar`, `trackAreaPx`, `introEndX` and `beatPx`. I considered only adding better comments, but the comments are already correct, and they can't stop a misreading at each use site.

I'll rename consistently and only inside this function. The `rememberUpdatedState` refs that the Unit-keyed `detectDragGestures` reads follow the same scheme, so `latestIntroPx` becomes `latestBeatPx` and `latestZoomOffset` becomes `latestIntroEndX`. The block hit test in `onDragStart` and the offset update in `onDrag` must use the renamed refs, not the plain locals, or the drag handler would capture first-composition values. Comments that mention the old names need updating too: the `beatX` description mentions landing at "-zoomOffset", and the bar-line comment mentions "multiple of spb". Those are text-only edits.

The uses are spread across the file. They include the first/last visible beat bounds, the bar-number loop, the chord block width and its waveform clip and loop limit, the click track clip, break and `beatInBar`, the song silence and peak index conversions, the intro end line, and the hint arrow tips. A missed use would fail to compile, because the old names will no longer exist. That helps here, but I still have to check that none of the new names shadows an existing local. `x`, `w`, `bar`, `halfH` and `midY` don't clash. Nothing outside the function should reference these locals, since they are declared inside the composable body.

No arithmetic changes, so the edge cases stay the same. Beats outside the canvas are still skipped. The chord width still has its 8 px floor. The click bars still stop at the intro end. Peak indices are still clamped. A zero `introBeats` would still divide by zero when computing pixels per beat. I won't change that here, since this rename is meant to preserve behaviour, but it should be looked at separately.

A test should show that rendering and dragging are unchanged. With a 600 px track area and 8 intro beats at zoom 1, `beatX(0)` should be 0, and the intro end should be at 300. A 75 px drag on the song block should change the offset by 2 beats. A drag that starts left of the block, or outside the song track's vertical range, should do nothing. If screenshot tests exist, the current images should still match.